In the recent-tasks code of VirtualGirlActivity, the static field that holds the starting limit so MAX_RECENT_TASKS can be reset has the vague name repeatCount. Readers take it for a loop counter. It should be renamed so its purpose is plain, with no change in behaviour.

MAX_RECENT_TASKS starts at 12. It is the loop's running limit and goes up once for each default Home entry that is skipped. At the end of the refill method it is set back from repeatCount, which is a static copy of the starting value. The name repeatCount suggests it counts repeats, but it never changes after it is initialised. Only the doc comment's "restores it afterwards" and the comment on the reset line tell the reader what it is for. A name like initialMaxRecentTasks says this directly. The other rename sweeps going on, such as mManifestXml to userPermission and mWm to wm, follow the same idea.

The rename touches the declaration, the sentence in the doc comment above MAX_RECENT_TASKS, and the reset line. Any other reads of repeatCount still need a search. Behaviour must stay the same. A test should confirm that after a refill that skips Home entries, MAX_RECENT_TASKS is back to 12 and the next call starts from that limit.